The Mintegral reward video adapter is out of step with the rest of the ad layer. It still uses the old name for the shared status field on its base class and the old names for the failure and playback-status callbacks. Other adapters, such as the Kuaishou and the new Sigmob ones, and the forwarding listener now use the unified names. This adapter needs to follow the same vocabulary so the project builds and every platform reports status the same way. Its status values and failure behaviour must not change.

Today the adapter writes `loadStatus`. It sets it to 5 when blockId, appKey or appSecret is empty, and to 1 just before it posts the load task to the UI thread. `show` accepts only `loadStatus == 3` with a non-null handler that reports `isReady()`. Otherwise it logs "No ready but call show()", sets 5, and calls `callback.onShowFailed` and then `callback.onStatusChanged(2)`. The base class field is now `state`, and the callback interface now names these `onAdPlayFailed` and `onPlaybackState`. So this file no longer lines up with `AdProvider` or `AdLoadCallback2`.

I rename the uses in place rather than keep a second field or an alias. `ForwardingAdListener` sets `platform.state = 5` on load and play failure. If the adapter kept writing and reading its own `loadStatus`, the two would drift: the show guard could trust a value that the listener has already marked as failed. Keeping one field means the listener's writes and this adapter's checks agree.

The numbers stay as they are: 1 for loading, 3 for loaded, 5 for failed, and 2 for the status reported on a show failure. The null-activity path still leaves the status untouched. The missing-parameter paths still report code 4001 through `notifyLoadFailed`. The inline comment still says "After onShowFailed", so I should reword it to match the new callback name. If the callback is a forwarding listener, it will probably set state to 5 again on the play failure, which is harmless.

The callback interface, the other adapters and the listeners are being renamed alongside this file. I still need to check every other implementation of `AdLoadCallback2`, because `onPlatformPriority` is dropped from the forwarding listener.

A test should pin down three things:
- Calling show when the adapter is not ready sets state to 5 and invokes `onAdPlayFailed` with the block id, followed by `onPlaybackState(2)`.
- Each empty parameter yields state 5 and a 4001 load failure.
- A valid load sets state to 1.